The order cancel dialogs in OrderActionHelper read `isPtAccount` on the account as a property. That account type now exposes the check as a function, so the helper no longer compiles. It needs to compile again without changing the dialog behaviour: these accounts still see the account rows, and get a plain confirm instead of cancel-and-reorder.

OrderActionHelper checks `account.isPtAccount` in two places. The first is while building the cancel dialog content, where it makes `order_dialog_account_tag` and `order_dialog_account` visible. The second is while setting up the buttons, where it hides `cancel_with_order_again` and its divider and relabels `cancel_only` to `R.string.confirm`. The account class has probably changed from a Kotlin property, or a Java getter that Kotlin reads as a property, to a plain function named `isPtAccount()`. Property syntax no longer resolves against that, so both call sites must call the function.

The fix is only a change of call syntax at each site. The condition and the branches stay the same. Adding a wrapper property would just hide the change in the account class. Other callers of `isPtAccount` elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that for a PT account the account rows are visible and the reorder button and its divider are gone, and that for other accounts the dialog is unchanged.